The packaging list screen delegates its dialog button label, dialog message and app-bar title to helper objects with numbered names like PackagingListScreenLambda1, Lambda10 and Lambda11. Nobody can tell what each one renders without opening it. Give these pieces descriptive names so the screen reads clearly. The UI must not change.

Right now PackagingListScreen uses three numbered helper objects. PackagingListScreenLambda1 is the label inside the clean-up dialog's confirm TextButton, and it takes the RowScope. PackagingListScreenLambda10 is the dialog's text slot, which uses a 20.sp lineHeight. PackagingListScreenLambda11 is the TopAppBar title, a white bold 18.sp heading. The numbered names say nothing about what each one renders, and I don't know what they were meant to mean. So I'm renaming them after their role: PackagingListOkLabel, PackagingListCleanUpMessage and PackagingListTitle. I'll do a plain rename instead of inlining the composables, which keeps each one's small comment and their invoke signatures as they are.

Each object moves to a file matching its new name, and the screen's three call sites get updated. The title's comment currently points to "lambda_1 of the edit screen". It should instead name PackagingEditScreenContent.title, because the edit screen is probably getting the same renaming. I'll search for any other references to the old names. Rendering stays identical, so a screenshot or UI test should still find the "包装数量转换配置表" title and the dialog contents unchanged.